When a novel's PDF download fails partway, for example because the connection drops during the read or the file can't be written, the input and output streams stay open. Both should be closed whether the copy succeeds or fails, so failed downloads don't leave file handles or connections hanging.

Right now the download opens the connection's input stream and a FileOutputStream on the target file, copies through an 8192-byte buffer, and only then calls close on each. Those closes run only on the happy path. If read or write throws, control jumps to the IOException catch, which prints the stack trace, and neither stream is closed. If the FileOutputStream constructor itself throws, the input stream is already open and is never closed either.

I'll declare both streams as resources of a single try-with-resources block. That closes them in reverse order on every exit. If opening the output fails, the already-opened input still gets closed. A hand-written finally with null checks would do the same, but it is noisier and easy to get wrong. An exception thrown while closing the output lands in the same catch as before, so the method still returns false for that case. The response-code check and the return of true after a full copy stay as they are.

Leaked handles are hard to assert on directly. A test could probably feed a stream that fails partway and check that both sides were closed and the method reports failure.